In the bottom city/province picker, tapping a hot (popular) entry just closes the popup and never tells the selection listener, so the pick is lost. The hot entries should also appear as the first row of the list, and choosing one should report it like a normal row.

Today onClick in BottomSelectCityPopupDialogView ignores views without a tag. For tagged hot-entry TextViews it calls dismiss() and nothing else, so provinceSelectListener never hears about the choice. The tag holds only the entry's name, not an id. To report it, I look up the row in cityList whose getCityName() equals the tag and call onSelectCity with that row's name and getCityId(), then stop at the first match. Taking the id from the list row keeps hot picks and normal row picks consistent. If the listener is null, or no row has that name, the popup still just dismisses.

The hot buttons also need a row to sit in. I add a placeholder CityBean with initial "-2" to cityBeans before Collections.sort. The sort has to run first because generateSection puts each title before the first match. The placeholder should probably sort ahead of "A" with pinyinComparator, but I still need to check that, and check how CityAdapter renders that row. The placeholder has no name, so it can never match a tag. SelectAddressActivity gets the same hot row. A test should confirm that tapping a hot entry passes the listed row's id, and that the hot row comes first after sorting.